In EpisodeViewImpl, the property `backgroundSelectedResource` holds the theme's selectableItemBackground. It is used for rows that are not the current episode, so the name suggests the opposite of what it does. It should be renamed to match its role, keeping behaviour unchanged, so readers don't misread the row background logic.

`backgroundSelectedResource` is a lazy Int. It resolves `android.R.attr.selectableItemBackground` from the context theme and returns its resource id. In binding, the row gets `R.color.colorPrimaryOpaque` when `episodeItemViewModel == currentEpisode`. Otherwise it gets this lazy value. So the "selected" value actually goes to every episode that is not selected, which invites confusion next to the current-episode branch. I'm renaming it to `selectableBackgroundResource`, which names what it is, the pressable background, rather than when it is applied. The same clean-up pass renames vague names elsewhere, such as `setVariables` to `savePagingState` and Boolean parameters `b` to `refreshing`/`showing`.

This is a pure rename. The lazy resolution, the comparison and the click listener stay untouched. The property is public, so I still need to check the project for other references to the old name before dropping it. No behaviour test is needed beyond the project compiling. Existing row-binding checks should see the same backgrounds for current and non-current episodes.